The base web view screen holds its views in a binding class whose name, QrAlphanumericDecoder, says nothing about web views. The constructor also takes an unexplained trailing 5. Readers cannot tell what the binding holds. The screen should use a properly named web view binding built from just the root, the web view and the progress bar, with the same behaviour as today.

Right now BaseWebView declares `binding` as a QrAlphanumericDecoder. In onCreateView it builds that binding from the RelativeLayout root, the web view, the progress bar and a literal 5. It then returns `binding.rootView` cast to RelativeLayout. Subclasses such as ClpWebView reach the web view through `binding.wv`. I want a binding type named for this screen, WebViewScreenBinding, that takes exactly those three views. The magic 5 is unclear and probably selects a variant inside the shared class. Giving the screen its own binding removes the need for it.

I am not going to rename or reshape QrAlphanumericDecoder itself. Other screens still rely on it. LoginBusinessScreen, for one, adds extension properties that map its names onto that class's fields. The new binding has to keep the field names subclasses already read, at least `wv` and `rootView`. The RelativeLayout cast on the root stays, so a different root type still throws ClassCastException, and the lateinit note still holds. I'm also importing `rootScope` here alongside the other screens, for use elsewhere in the class. A test should inflate the screen and check that `binding.wv` and the progress bar are the inflated views and that back navigation still works.